Two groups of string helpers give wrong or unstable results. The parsers for "DDMMYYYYHHMMSS" and "YYYYMMDDHHMMSS" strings return timestamps that carry stray milliseconds, so two timestamps parsed from the same string can differ and never equal the exact second the string names. The number formatters give the wrong output when the caller asks for ',' as the decimal separator, and their output also depends on the JVM's default locale. Parsed timestamps should land exactly on the second. Formatted numbers should use exactly the separator the caller asks for, on any machine.

Both timestamp parsers start from ABSCalendar.getInstance(), which probably holds the current moment. They then set day, month, year, hours, minutes and seconds from the substrings, but nothing sets Calendar.MILLISECOND. Whatever millisecond the clock showed at creation therefore leaks into the result. I zero MILLISECOND right after getting the instance in both parsers. The rest of the parsing and the validation stay as they are, so the "Should have format ..." messages do not change. A test should check that "29022024130509" and "20240229130509" each equal Timestamp.valueOf("2024-02-29 13:05:09") exactly. It should also check that impossible dates such as 29 February 2023 are still refused with a message that names the format.

The number formatters build a DecimalFormat pattern from "#0" plus the fraction mask. In the first one, the caller's decimalSeparator is put straight into the pattern. In a DecimalFormat pattern, ',' means a grouping separator, not a decimal point, so asking for ',' gives the wrong fractional output. Also, DecimalFormat(mask) takes its symbols from the default locale, so even '.' comes out as ',' on a Dutch or German JVM. I could set a custom DecimalFormatSymbols with decimalSeparator as the decimal symbol. But the simpler route is to always write the pattern with '.', format with Locale.ROOT symbols, and then replace '.' with the requested separator. Because the pattern has no grouping, the only '.' in the output is the decimal point, so the replace is safe. With noOfDecimals at 0 there is no point to replace. Under Locale.ROOT the minus sign is a plain '-'.

The second formatter gets the same Locale.ROOT formatting and replace before its padding loop. I still need to check that its mask builds the fraction with '.', so the pattern and the replace agree. Tests should pin getDouble(1.499, ',', 2) to "1,50" and getDouble(1.5, '.', 0) to "2" (HALF_UP). They should also pin getFixLengthDouble(12.345, 7, true, '.', 2) to "0012.35" and the negative ',' case to "-012,35". Ideally these pass under any default locale.